Anonymous FxSupplier subclasses currently override a public supply() method and are then run through evaluate(). The intent is that evaluate() is the only public way to get an FxSupplier's value, on the FX thread, and the override point stays internal. All subclasses, including those in ValidateLibraryTask, must follow the new contract.

In ValidateLibraryTask, two anonymous FxSupplier instances override a public supply() method. One builds a map from CompoundKey to BaseCompound out of items.getItems(). The other returns sets.getAll() for a CompoundSet array. The callers in this file only use the result of evaluate(). Because supply() is public, any caller could still call it directly and skip whatever thread handling evaluate() does. I want the hook to be protected and named compute(), so evaluate() becomes the only entry point.

The bodies stay exactly the same. Only the signature changes, to protected compute(). A protected override is allowed because the base method is probably becoming protected abstract too. That base-class change, and every other FxSupplier subclass in the project, has to be updated together, or compilation breaks. I should search for remaining overrides and direct calls to supply(). A test should check that evaluate() still returns the same map and array contents when it is called from a background thread.